Stopping a recording can leave the app stuck or crash. A recording shorter than one second never turns into a video, and nothing tells the user. When ffmpeg fails, the app still behaves as if the encode worked. When an encode does fail, the user gets no usable message and the camera preview does not come back. A frame that cannot be written leaves a gap in the frame numbering. Sharing to Facebook crashes when the Facebook app is not installed.

Wanted: short recordings encode normally. Any failed stop or encode shows "Processing Video Failed" and returns the screen to "Ready" with the preview running. Unsaved frames are skipped without a gap. A missing Facebook app gets a message instead of a crash.

When the user stops recording, the encode runs off the main thread. It builds an ffmpeg command whose frame rate is `fileCount/timeElap`. `timeElap` is whole seconds, so any recording under a second divides by zero. That `ArithmeticException` goes to the outer `catch (Exception e)`, which is empty. The progress dialog is dismissed and nothing else happens: no message, and probably no resumed preview. I'll clamp the divisor with `Math.max(timeElap, 1)`. That is better than refusing short clips, because a few frames in under a second still make a valid video. A test should check that five frames recorded at "00 : 00" produce a done dialog and a file.

The inner `catch (IOException e)` builds and shows a `Toast` directly. That code runs on the worker thread, so it probably throws because that thread has no Looper. Either way, it never brings the camera back. Rather than build the toast inline, I'll add an `encodeFailed` Handler on the main thread. It shows "Processing Video Failed" and then sends `resumCamera`, so the failure path ends in the same "Ready" state as a normal stop. The empty outer catch will also post to `encodeFailed` and print the stack trace, so unexpected errors are no longer silent.

Right now the output of ffmpeg is read to the end, and the code then moves straight on to saving the first frame as the thumbnail and posting `shareMenu`. It never checks how the process ended. I'll call `waitFor()` and throw an `IOException` carrying the exit value when it is not zero. Throwing from inside the try makes the failure skip the thumbnail step and the done dialog, keeps the frames on disk, and lands in the new failure handler. A recording with zero frames is the easy way to trigger this in a test. The test should check that no dialog is on top after stop, that the latest toast is "Processing Video Failed", that the REC label reads "Ready", and that the camera is previewing again.

Reusing `resumCamera` for the failure path brings in one more case. The camera may have been released along with the surface, in which case `camera` is null. `resumCamera` would then hit a null pointer on `setPreviewDisplay`. I'll reset the labels first and return early when `camera` is null, since `surfaceCreated` reopens it anyway.

In the frame writer, a `FileNotFoundException` is only logged. The code then wraps a null stream and compresses into it. That probably crashes, and the frame number has already been used. ffmpeg's `frame_%05d.jpg` input needs a run with no holes in it. So on that error I'll decrement `fileCount` and return, giving the number back to the next frame. A test can delete the output folder, push a frame, recreate the folder, and push another. Only `frame_00000.jpg` should exist.

The Facebook share builds a list of targeted intents and calls `remove(0)` on it unconditionally. If `getShareIntent` returns null because the app is missing, the list is empty and that call throws. I'll check for an empty list first, show "Facebook app not found", and return. The recording test helper `stop` currently waits for a `done_Dialog`. It also needs to change to wait only while a `ProgressDialog` is on top, so that it can return null or another dialog when the encode fails.